Leaving a screen or cancelling a coroutine job in the comments view model, and in several other view models, can show the user an error popup and log an error even though nothing failed. The broad error handling around loading pages, reloading, liking and disliking comments, loading more replies and starting OAuth login treats normal coroutine cancellation as an error. Cancellation should pass through silently and stop the work as intended, while real failures still get logged and shown as an error popup.

In AllCommentsViewModel, onItemAppear and reloadAll each wrap a suspend call in try and catch Throwable. So do the like and dislike handlers, the load-more-replies path and the OAuth login start. On a catch they log with Timber.e and queue an AppErrorPopup. CancellationException is a Throwable, so when the viewModelScope or an enclosing job is cancelled mid-suspension, the cancellation is swallowed. The user gets a popup, the logs get an error, and the coroutine carries on as if it had only failed. Any code after the try runs anyway, which breaks structured concurrency.

The fix I want is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. Narrowing the generic clause to Exception would not help, because CancellationException is still an Exception. runCatching has the same flaw. I could call ensureActive inside the Throwable catch, but that only checks the current job's state. An explicit rethrow reads clearly at every site and matches what the related view models get. I need to check that this file imports the kotlinx.coroutines CancellationException, as the other files do. An edge case is that any CancellationException, such as a timeout from withTimeout, now propagates and shows no popup. That matches coroutine semantics, but it is worth knowing.

Sibling view models and helpers (reply-to-comment, profile settings, results, onboarding, news detail, favorites, push settings, web view) get the same treatment. A test should start one of these actions with a repository stub that suspends, cancel the scope, and assert that no AppErrorPopup is queued. A second test should check that an ordinary exception from the repository still queues the popup.